In the supervisor phone section, the phone number keeps the formatting of the first country it was shown with. If the supervisor phone's country changes after the screen appears, the number should be reformatted for the new country, so that users see the right phone mask.

Inside SupervisorPhoneSection, the visualTransformation is remembered with only hideMask as its key. hideMask comes from LocalInspectionMode, so previews show the raw number. The non-preview branch builds formatting that probably depends on supervisorPhone.country. Because country is not a key, remember hands back the transformation from the first composition even after the country changes. The old comment even says so. The fix is to add supervisorPhone.country as a second key. That keeps the remember, so the transformation is still not rebuilt on every keystroke of the number. Dropping the remember would also fix the bug, but it would reallocate the transformation on every recomposition.

In preview mode, the None branch stays as it is. I also update the comment so it matches the new keying. A test should set an initial country, compose the section, switch to another country, and check that the displayed text uses the new country's formatting.